Parameter names in the local file repository interface no longer describe what callers pass. For example, getLocalFolders says "fileId, convId" where the interactor says "type, relationshipId". Method semantics should read clearly from the interface, so the names need to match the roles the values actually play.

The LocalFileRepository interface declares copyLocalFile with pathsList, remotePath and vaultId, and getLocalFolders with fileId and convId. In the interactor layer, LocalFileInteractor and LocalFileInteractorImpl call the latter with type and relationshipId. Two names for the same two arguments is confusing, and the names hint at meanings the values probably don't carry. From how getLocalFolders is used, the arguments are a root directory path and a root directory name. For copyLocalFile they are the source local paths, a full destination path, and a rename rule. I'll rename to rootDirPath/rootDirName and fromLocalPaths/toFullPath/renameRule.

This is a rename only. Types and order stay the same, so every call site still compiles. It is not a behaviour change. While I'm at it, the implementation's progressPath parameters in isLocalFileExist, deleteLocalFile and isLocalFullPdfPreviewFileExist become localPath or filePath to match the interface. The copyLocalFile implementation's parameter names still need a look. Existing tests should pass unchanged, and there's no new behaviour to pin down.